The recommended-video item binding calls several methods whose one-letter names are unclear: a(), A(), C(), y(), M() and r(). These calls go to the included-layouts table, to the header include's binding, and to static helpers on ViewDataBinding. They probably do not match the public androidx data binding API, and they make the class hard to read and check. The binding should call the standard data binding methods instead. Behaviour must not change: the header must still show, hide, invalidate and rebind with the item, based on the selected position.

The class extends VideoRecommendItemBinding and hosts one include, the header. The static block registers that include at index 0 with layout video_recommend_layout_item and binding slot 6. hasPendingBindings reports pending work when headerInclude.A() is true. invalidateAll sets dirtyFlags to 0x4, calls headerInclude.C() and then requestRebind(). executeBindings computes ViewModelShowPager from M(selectedIndex) == 0 and sets the header root's visibility through y(). At the end it calls r(headerInclude) so the child binding runs too. From these call sites each name's role is clear. a is setIncludes, A is hasPendingBindings, C is invalidateAll, y is getRoot, M is safeUnbox, and r is executeBindingsOn.

I want to call the standard names directly, with no local helpers or aliases that keep the short names alive. A wrapper would leave two names for one operation. These are the methods every generated binding uses, so calling them keeps this class consistent with the library's contract for include handling. The argument lists do not change. setIncludes keeps the same arrays, and the visibility values and dirty-flag masks, 0x6 and 0x4, stay exactly as they are.

One edge case matters. safeUnbox turns a null Integer into 0, so a null selectedIndex still counts as position 0. That shows the pager and title views and leaves the header and divider INVISIBLE. I keep that behaviour as it is. The order matters too. executeBindingsOn(headerInclude) has to stay last so the child binds after the parent has set the root's visibility. In invalidateAll, the include is still invalidated before requestRebind.

Other bindings need the same treatment. LoginBinding and WithdrawReasonBinding read kotlin.Pair fields through d() and e(). The withdraw-reason binding should use getFirst() for the text and getSecond() for the tag. The login binding should hold SnsType values and read getKey() and getCode(), which probably also means checking the SnsType declaration. A test should inflate the item and confirm a few things. With position 0 the header root is INVISIBLE, and with another position it is VISIBLE. A null position behaves like 0. Pending work in the header makes the parent report pending bindings. invalidateAll on the parent also rebinds the header.